Downloaded painting content is unpacked into a folder that the storage helper builds on its own, as files/paintings/<taskId>. This can drift from the folder the painting task reads config.json from. Downloaded tasks must land exactly where the task loader looks for them. Otherwise content that downloads fine cannot be opened.

Today StorageUtils.getContentFolder hard-codes the layout by joining context.filesDir, "paintings" and the taskId. PaintingTask keeps its own idea of where a task's config.json lives, through getConfigPath(context, taskId). Two separate definitions of one location can drift apart. If they do, the unpacked zip and the reader disagree, and a task that downloaded cleanly looks missing. I'd rather not copy the path rule into a second helper. Instead I derive the content folder from PaintingTask.getConfigPath and take its parent, so the config path is the single source of truth.

The parent!! assertion relies on getConfigPath returning a path with a directory part. That probably holds, since config.json sits inside a task folder, but I still need to check it. The download and unzip code that calls getContentFolder should be looked at too. A test should pin down that getContentFolder(ctx, id) is exactly the directory holding getConfigPath(ctx, id).